On the search screen, the "no results" line from an earlier empty search stays above the list after a later search finds results. Tapping a result card does nothing, when it should open that result's feature. Separately, the newest-version lookup should come from the app's version list, and starting the main screen must show the paywall only once, even though it asks for the version twice.

In SearchResultCallback, an empty result adds a header view to resultAdapter. The non-empty branch only calls setList, so the old header stays. Clearing headers with removeAllHeaderView before setList fixes that. The tap problem is probably that no child view ids are registered. The ActivityDispatchListener set through setOnItemChildClickListener never fires, so I register R.id.tv_close, the card's container, as a child click view. For the version, BaseProjectViewModel.getNewVersion moves from the single "current" call to getAppVersionList, and I drop the old repository method. It posts the first, newest entry only when the list is not empty, so an empty list posts nothing.

The test extends the search case. After the "zzz" search with no results, searching "Color" should leave headerLayoutCount at zero. With login, photo access and the picker set up, I lay out the recycler and tap the first holder's tv_close. The last started activity should then be PictureSelectorSupporterActivity. A second test runs MainActivity and asserts exactly one SubscribeActivity. How the double version request relates to the paywall probably needs a look in code not covered here.